The family members screen refers to its HTTP request type and its event bus through unclear single-letter names, such as `a.x`, `c.a().a(this)` and the `@j` annotation. It does not line up with the public OkHttp and EventBus APIs, and it is hard to read. It should use those libraries' real names, with the same behaviour. Inviting a relative must still refresh the member list.

Today `FamilyMembersActivity` imports `a.x` as the request type in the `onError` override of `HttpClient.HttpCallback`. It registers with `org.greenrobot.eventbus.c.a().a(this)` in `initUserData` and unregisters with `c(this)` in `onDestroy`. It marks `update(UpdateEvent)` with `@j(a = ThreadMode.MAIN)` so that it calls `onRefresh`. I will map these onto the public names: `okhttp3.Request`, `EventBus.getDefault().register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The `onError` parameter has to match the callback's declared signature. So every `HttpCallback` override in the app changes at the same time: the invite, camera, scores, picker, area filter, child name, blood content, message log and class circle screens. `InviteFamilyMemberActivity` also moves its post to `EventBus.getDefault().post(new UpdateEvent())`. Java has no type alias, and keeping a thin wrapper would only hide the real API, so the direct rename is simplest.

The register and unregister calls must stay paired across `initUserData` and `onDestroy`, so a destroyed activity never gets events. `update` must keep running on the main thread because it touches the UI. `onRefresh` is private, takes no parameter and carries a bare annotation. That does not fit EventBus's usual subscriber shape, so it still needs a look.

A test should pin down that posting an `UpdateEvent` after a successful invite makes the registered activity reload the list on the main thread. It should also check that nothing is delivered after `onDestroy`.